On the change-password screen, the current password field shows nothing when its input fails a strength check; only "Enter a password." ever appears. It should show any failing verdict as an error, the same as the other fields, while still never showing "Strong password".

In showFieldError, noVerdict is true for txtInputCurrentPassword whenever the message is anything other than R.string.password_empty. That clears the helper text and disables the error. So a weak or invalid current password gives the user no feedback at all. The goal of hiding a verdict on the current password should be to avoid praising it as strong, not to hide failures. So the suppression should apply only when the message is R.string.strong_password.

I make noVerdict depend on strong rather than adding a list of allowed messages. That is narrower and covers every failing verdict, including future ones. On the current field with a strong result, helperText stays null and isErrorEnabled is false. A failing result enables the error. The empty message keeps showing as an error, as it does now. I still need to check how the rest of the function sets the error text from noVerdict. I also need to update the doc comment. Tests should cover the current field for strong (no helper, no error), weak (error), and empty (error), and check that other fields still show "Strong password" as helper text.